The code base carries small pieces of redundant syntax that linters flag and that make the code harder to read. In the mail-receiving code, a formatted sent date gets an extra toString call when it is stored in the history table. That noise should go, and the stored value must stay the same.

In MailSystem, each received message (and each body part of a multipart message) produces a history row, and its "date" column is filled with date.format(m.getSentDate()).toString(). The call probably goes through a DateFormat, whose format method already returns a String. The toString is then a no-op that only adds clutter and warnings. I'll drop it in both places. Everything else stays as it is: the historytype, type, content values, the insert, and the DELETED flag. The stored text is the same as before.

This belongs to a wider cleanup pass across the project. Other files lose casts that do nothing (to LinearLayout on inflated views, to TabListener on MainActivity.this), redundant parentheses, double semicolons, and the unused LinearLayout imports those casts left behind. No behavior test is needed. A quick check that history rows for received mail still carry the same date string is enough.